The date-picker callbacks and the customer-list response handling in this activity hold a few leftover names that get in the way of reading it. There is a throwaway local `mm` that only feeds a `setText` call. The response handler takes a parameter called `s`. The parser takes the raw response string under the name `jsonObject`, which suggests a parsed object. This should be tidied so the names say what they hold, in line with the cleanup going on in the sibling screens. Behaviour must stay exactly as it is.

At present, both `onDateSet` listeners build the date string with `String.format("%d/%02d/%02d", year, monthOfYear + 1, dayOfMonth)`. Each stores it in a local `mm` and then passes it to `etStartdate` or `etEnddate`. The name `mm` reads like "month" when the value is a full yyyy/MM/dd date, and it is used exactly once. I want to inline the format call straight into `setText`. The format string and the `+ 1` for zero-based months stay the same, so the comment about "2024/03/05" still holds.

On the request side, the `Response.Listener` gets the raw reply as `s` and hands it to `parseObject01`, which calls it `jsonObject`. That second name is the misleading one. It is a plain String that Gson turns into a `CustomListEntity`, not a JSON object. I plan to call it `body` in both places, which matches `parseObject(String body)` in HuayandanActivity and DuizhangdanActivity. I considered renaming `parseObject01` itself, but callers and the name may be referenced elsewhere. That is a wider change than this pure local-name tidy wants, so I am leaving it alone.

Nothing else should need to change, because these are all local or parameter names and the parser is private. The code-1 branch and the "other codes leave items and flags untouched" contract are not touched. The odd double assignment of `customListEntity` (a `new` followed immediately by `fromJson`) stays as it is here. No new test is really needed. If one exists for the date fields, it should still show that picking year 2024, month index 2, day 5 puts "2024/03/05" in the field. A customer reply with code 1 should still fill `items`.